The ad requester's SDK error callbacks (splash, feed/native, express and reward video listeners) all name their parameters `i` and `s`. That makes the logging and the error strings sent to our callback and listener hard to read. It is also easy to mix up which value is the SDK error code and which is the text. Please give these parameters meaningful names everywhere in this class. This should be a readability cleanup only. Log text, the reported status codes, the exact error-string formats and what gets forwarded to listeners must stay exactly as they are.

Every `onError` override in this class takes the SDK's error code and message as `int i, String s`. The splash listener logs them and reports 2001 to the callback with `i + " : " + s`, then calls `listener.onNoAD(i, s)`. Two listeners report 2003 with `i + "  " + s` (two spaces) and forward to `listener.onError(i, s)`. Two others log under `DebugLog.isDebug()` and report 2003 with `"code: " + i + " message: " + s` plus a `uuid`. The reward video listener calls `listener.onError(rewardAd, i, s)` and reports 2003 in the "code: … message: …" form. The code works, but at a glance you cannot tell which single-letter argument is the code. That makes these lines easy to get wrong when someone edits them.

The fix is to rename the parameters to `code` and `message` in each of the six overrides and update every use inside those bodies. I want nothing else to move. The concatenated strings must keep their exact separators, and the status codes 2001 and 2003 must stay put. The arguments to the listeners must stay in the same order. The existing comments about the 2001 "code : message" format and about the reward bean stay too, because they still describe the behaviour accurately. I am not changing what the reward error path passes to its listener as part of this cleanup. Any question there belongs to separate work.

The repetition might suggest a shared helper that builds the error string. I'm not doing that. The formats really do differ: " : ", two spaces, and "code: … message: ", and some calls carry a `uuid` while others don't. Collapsing them would change the reported text, and whatever consumes these callback strings may depend on the current shapes. That needs checking before anyone unifies them, and it is a behaviour change rather than a rename.

The risk in a rename like this is name capture. If any enclosing listener class or `TtSdkAdRequester` itself has a field called `code` or `message`, the new parameter would shadow it. I need to look at each inner class before renaming. I also need to catch every occurrence in each body, since a missed `i` or `s` would either fail to compile or, worse, bind to some other variable in scope. Compilation will catch the first case, so I should read each method once more afterwards. No other files need to change, because parameter names are not part of the SDK interface signatures we override.

A test should pin down that the output is unchanged. Given an SDK error with a known code and message, the splash path should report 2001 with "code : message" and call `onNoAD` with the raw values. The two-space listeners should report 2003 with the code, two spaces, then the message. The uuid variants and the reward path should produce "code: X message: Y", with the uuid included where it applies. Listener calls should receive the same code and message in the same order.